The methods on our Retrofit `Service` interface have names that say almost nothing about the endpoints they call. Many have "Data" wedged in at random (`detailsDataData`, `iniDataData`, `signDataOut`), and some are plainly misleading: `aiDataSendMessage` calls `user/touch`, `doDataAllMessage` removes messages, and `upDataLoadAvatar1` is a generic upload. A few view-model helpers that wrap these calls have the same problem. Reading or changing the networking code means checking each annotation to learn what a call does. Please give these calls names that match their endpoints and actions, without changing any request that goes over the wire.

Right now each method on `Service` is bound to its endpoint only through its Retrofit annotation, and the Kotlin name is mostly noise. `detailsDataData` takes a `user_id` query and calls `user/detail`. `bindDataData` posts to `pusher/bind`. `feedDataBookData` posts to `feedback`. `postTranslateDataData` posts to `trans`. `messageDataUserData` posts to `user/summary/list`. The worst cases point the wrong way: `aiDataSendMessage` does not send a chat message (that is `sendMessageDataData` on `chat/message`), and `upDataLoadAvatar1` is just the multipart `upload` call. Someone reading a view model cannot tell which endpoint is involved without opening the interface.

The cause is only naming. Retrofit builds each request from the HTTP method annotation, the relative path, and the `@Query`, `@Body` and `@Part` annotations. It never reads the Kotlin method name. So I can rename methods freely as long as I leave every annotation and its string exactly as it is. That includes the bracketed keys such as `filter[gender]`, `filter[only_nsfw]` and `filter[user_id]`, and the `per_page` and `page` query names. Parameter names like `has_nsfw` and `per_page` can stay as they are too, because they do not affect the URL.

I prefer a straight rename over adding well-named wrappers or deprecated aliases next to the old names. This interface is used only inside the app. Keeping two names for each call would just make the confusion permanent. I also will not touch the paths, since that would change the server contract. The new names follow the endpoint or the action: `userDetail`, `touchUser`, `removeMessages`, `readMessages`, `followUser`, `unfollowUser`, `mediaList`, `anchorList`, and so on. A few methods with less clear roles, such as `insetScreenAdData`, `rightsDataAndInterestsData`, `postDataRightsApplyData` and `lockDataCard`, I leave alone for now to keep this change limited to the calls I am sure about.

Doc comments need care. The KDoc on the shared `anchor/list` method names `aiDataList` as a sibling, so it has to say `anchorList`, or it points at nothing. The comments describing `filter[...]` encoding and null-query behavior are still accurate and stay as they are.

Every caller has to move with the rename. In `GameViewModel` that means the calls to `detailsDataData`, `getDataMediaList`, `aiDataSendMessage`, `postTranslateDataData` and `sendMessageDataData`. `DetailViewModel` also uses `userDataFollow` and `postDataCancelFollowData`. `KoalaFixNameDialog` uses the upload and update-user calls. `MainViewModel` uses `iniDataData` and `bindDataData`, and `SettingViewModel` uses `signDataOut` and `deleteDataAccount`. Some wrapper names carry the same problem. `ai3x3d2SendMessage` really requests a greeting, and `following`/`disFollow` read better as `follow`/`unfollow`, so I rename those too. I also fix the misspelled `Deffered`/`Deffred` locals. The activities and fragments that call those view-model methods, and any other users of the renamed `Service` methods, probably exist elsewhere and still need a search before this compiles.

A clean compile is the main check, because any caller I miss fails to build. A useful extra test would check, through reflection or a mock server, that each renamed method still produces the same HTTP method, path and query keys. For example, `userDetail` should still send GET `user/detail` with `user_id`, `mediaList` should still send `filter[user_id]`, `per_page` and `page`, and `touchUser` should still POST to `user/touch`. That would confirm nothing changed on the wire.